The video tab shows a strip of world-channel messages, and it is supposed to keep polling the channel. Nothing checks that a message sent while the strip is on screen actually shows up in it. A regression would go unnoticed, so that behaviour needs a test.

ImMessagesTest already covers the room popup: it sends "大家好" and finds it in the popup_container. The strip on the video tab, rvChatRecord, is a separate view. It is said to poll the world channel, but nothing pins that down. If its polling broke, the strip would probably keep showing only what it loaded first, and no test would fail. I add one test that reuses the helpers this file already has. It logs in a user with integral set to 3, which is probably what lets them post, and starts from the splash. Then it waits with Backend.awaitTicking until the strip has a child and clicks it, which opens the room. There it sends the text, confirms the dialog through tvPositive, and waits until findText finds the message in the strip.

Waiting with awaitTicking matters. The message arrives only through polling, so a check made straight after sending would not prove that the strip refreshes. The test should pin that the message reaches the strip while it stays on screen, without anything reopening it. No production code needs to change unless this test shows the polling is missing.